Our particles ignore their own alpha. Every vertex of every quad is written with full opacity, so a particle cannot fade out or be drawn partly see-through even when its alpha is set. That makes fade-outs and soft effects impossible without custom rendering in each subclass. Particles should be drawn with the alpha they carry, in every render path, while lighting stays fixed as now. The particle class also refers to its chunk cache, collision helper and concrete particle types through unclear names, which makes it hard to work on; those references should be readable.

BaseParticle builds its quad by hand in three places, each beginning a GL_QUADS buffer in the VERTEX_FORMAT order and emitting four vertices. Each vertex chain passes the particle's red, green and blue fields to func_181666_a but hardcodes 1.0F as the alpha, and sets fixed lightmap coordinates of (0, 240). The comment above the first block states this openly: brightness and opacity do not vary with position or alpha. So whatever a subclass puts into its alpha has no visible effect.

The fix is to pass this.alpha in place of 1.0F for all twelve vertices across the three blocks. I keep the (0, 240) lightmap value, since full-bright particles are intended, and only the opacity should follow state. I could factor the repeated vertex chain into a helper to avoid touching twelve lines, but the three blocks differ in what surrounds them and how they are drawn afterwards, so I leave the structure alone and make the narrow change. The comment gets rewritten so it says brightness is fixed and opacity comes from alpha; a stale comment claiming opacity is always 1.0 would mislead the next reader.

Two things need checking. First, the default value of alpha: if it does not start at 1.0, every existing particle that never sets it would become invisible or faint after this. It probably does start at 1.0, but I want to confirm that before relying on it. Second, alpha in the vertex color only matters if blending is enabled when the buffer is drawn. The comment after the first block notes that callers are responsible for part of the draw, so the GL state set around these calls still needs a look; otherwise the change is correct but shows nothing.

While I am in this file I also replace the unclear type names with readable ones that other files are moving to as well. The chunk cache field and its construction become ChunkCache, with the refresh call named setArea. The collision query becomes ModHelper.collidesWithAnyBlock returning a list of BlockAABB, and that signature no longer takes the leading null argument, so the call drops it. The factory methods now construct NeedToolParticle, HappyParticle, BoredParticle, ParticleZzz, PetParticle, SandstarParticle, BadSongParticle, ParticleBadSong, FoodParticle, ParticleCellien, ParticleSandstar, EmParticle and SplashParticle. These are pure renames; the arguments passed, including the gaussian velocity spreads, stay as they are.

The collision logic must keep its shape. It resolves Y first, moves the box, then X against the already-moved box, then Z, and only when field_190017_n is set; otherwise it moves freely. Renaming the element type must not reorder those loops. The chunk cache margin and bounds computation also stay untouched, with only the constructor and setter names changing.

A test should render a particle with alpha set to a value below 1.0 and confirm it draws translucent in each of the three paths, and that a particle whose alpha is never set looks exactly as before. Color channels and the fixed brightness should be unchanged. For the renames, it is enough that every factory method still returns an instance of the expected particle type and that a particle moving into a block still stops on the Y axis before sliding on X and Z.